Presenters across the app branch on raw errno numbers: 0 means success, 501 means the token is lost, and one screen also treats 2 as a token failure. These literals are repeated in many places and explained only by scattered comments. Each check should use a shared, named set of response codes, so the meaning is clear and the codes are defined once. Behaviour must stay exactly the same.

ModifyTpwPresenter checks errno twice. In the trade-password update, a `when` treats 0 as success (updateTradePassword, then dismissLoading). It treats 501 as tokenFailure, and every other code dismisses loading and shows errmsg. The captcha call only tests `bean.errno == 0`. The problem is that 0 and 501 are magic numbers, copied into QQPresenter, InvitePresenter, MinePresenter and others, and the only explanation is comments like "501: token expired". I'll use the StatusCode object in network_lib, importing it and switching to StatusCode.Success and StatusCode.LOSTTOKEN. It has to hold the same values (0 and 501) and be usable as constants in a `when` branch. An enum would be tidier, but then errno could not be compared directly. Elsewhere MinePresenter's `2, 501` becomes UNTOKEN and LOSTTOKEN.

Nothing in the branching should change: which branches call dismissLoading, and the catch-all handling, stay as they are. A test should give each presenter responses with errno 0, 501 and some other value, and check the same view callbacks as before. For MinePresenter it should also check that 2 still leads to tokenFailure.